The profile screens import the relation enum under the alias LikeState. It also covers MATCH and NONE, so the alias misleads and hides where the type comes from. The profile activities should refer to RelationType directly by its real name, with no change in behaviour.

Right now this activity imports app.social.RelationType as LikeState. It uses that alias in the onRelationChanged override and in the check that selects the like button when the relation is LIKE or MATCH. The enum is really a relation state, not just a like flag. Reading LikeState.MATCH next to a base-class signature typed on the real enum forces a reader to map one name onto the other. Dropping the alias and using RelationType everywhere fixes that. I am not adding a typealias, which would only move the indirection somewhere else.

The override signature has to change together with the import, or it stops compiling. The sibling ProfileActivity uses the same alias, both in its like-button update (MATCH and NONE checks) and in its own override, so I change it in the same pass. The selection logic stays exactly the same. Any test only needs to confirm the button is selected for LIKE and MATCH and not otherwise. Other files in the project that may use the alias still need a look.